The Kuaishou ad adapters (native, banner, splash, interstitial) still use the deprecated boxing constructors `new Long`, `new Double` and `new Float`. They also use bare layout numbers like -1 and -2, and callback parameters named `i`, `s`, `b`, `v`. This raises deprecation warnings and makes the code hard to read. The adapters should be cleaned up to use idiomatic, self-explaining code with no change in behaviour.

In the native adapter, the ad container gets `FrameLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. I'll use the named `MATCH_PARENT` constants instead and drop the comment, since the names say the same thing. The slot ID goes through `new Long(String)`. Swapping in `Long.parseLong` keeps the same parsing, including a `NumberFormatException` for a non-decimal ID, and it avoids creating and unboxing a wrapper. The `onError(int i, String s)` parameters become `code` and `msg`, which is cosmetic.

The same cleanup applies to the sibling adapters. For bid prices, `new Double(v).intValue()` becomes `(int) winEcpm`. Both truncate toward zero, so 12.9 still gives 12 and the existing comments stay accurate. The banner's dp-to-px conversion drops its `new Float` wrapping in favour of casts. I also need to confirm that `UIUtils.dip2Px` accepts the int width and height without an ambiguous overload. The native express render uses the MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2. A test should show that slot-ID parsing, its failure on a bad ID, and the truncated ecpm values all behave as before.